The "my settings" screen in SetMyActivity decides the user's area tier name by comparing the stored area level against the raw strings "1" through "4". Those magic literals repeat dictionary codes that are defined elsewhere, so a change to the codes would silently break this mapping. It should reference the shared dictionary values instead.

SetMyActivity reads the area level from SharedPreferencesUtils.getAreaLevel() and compares it against the bare strings "1" to "4". It maps them to 自治区, 盟市, 旗县 and 苏木, and anything else falls through to 嘎查. The literals carry no meaning on their own and duplicate codes the rest of the app probably keeps in a shared values class. I want to import com.seldenor.water.values.DictValues and compare against its area-level constants, AREA_LEVEL_1 through AREA_LEVEL_4, in the same order. The branch structure and the names shown stay exactly as they are.

I'm keeping the if/else chain rather than switching to a map or switch. This is a readability fix, and the fallback to 嘎查 must stay as is. I still need to check that the DictValues constants exist and hold "1" through "4". If they hold anything else, the names this screen shows would shift. A null area level would still throw on equals, same as today. A test should check that each code gives its name and that an unknown code gives 嘎查.